The Javadoc comments on the invite screen tests open with labels like "J39:" through "J43:". These are shorthand identifiers that mean nothing to someone reading the test class. They clutter the descriptions and tie each comment to a numbering scheme that isn't explained anywhere near the tests. Each comment should describe what the test covers in plain words, with no opaque prefix. That way the test documentation stands on its own and stays readable as tests are added, renamed or reordered.

Each test in InviteTest has a one-line Javadoc that starts with a token like "J39:", "J40:" and so on up to "J43:", followed by a short sentence about the behaviour. The tests covered are invitePageGetsFiguresAndRedirects, inviteHistoryPagesAndMarksSteps, bonusShowsFiguresAndOpensHistory, bonusHistoryPagesAndColours and withdrawShowsArrivalAndUpdatesBonus. The sentence after the token is already a complete description, so the token adds nothing a reader can use. Nothing in the file explains the numbering, and it would go stale as soon as tests move.

I'll drop the prefix and keep each description as it is, apart from capitalising the first word where it is now a sentence start. The first comment begins with the identifier invite.my, so it stays lower-case. The others become "The history header…", "The bonus figures…", "The bonus log…" and "Withdraw shows…". I'm not rewording the rest, because the wording already matches what each test asserts, and changing it would risk drifting from the behaviour. Another option would be to explain the numbering in a class-level comment, but that keeps an external reference alive for no benefit.

This only touches comments, so the test bodies, the @Test annotations and the assertions stay exactly the same, and no new test is needed. Other test classes in the project probably carry the same kind of prefix and should get the same treatment so the style stays consistent. That still needs a look across the other files.